The neican report list activity has several fields whose names don't match what they hold. The more-pages flag is called newsAdapter, the report total is sourceId, the list view is hasMore, and so on. This makes the paging code in the scroll listener and its siblings hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

Right now the scroll listener's onScroll reads activity.newsAdapter as the "more pages exist" boolean. It reads activity.sourceId as the total report count, where 0 means no limit. Loading continues only while getLastVisiblePosition() is below that total. The flag alone, negated, guards the else branch that hides loadingBar and askForMoreText. The activity's class comment even admits the names are off and says callers depend on them. Every caller would need to change with the names.

I'm renaming the fields consistently across the activity and every user:
- hasMore for the flag and totalCount for the total
- newsList, newsAdapter, searchResultList, tabs, searchIcon and searchType for the others

I'm doing this rather than adding comments or accessors, because comments don't fix misleading reads at each call site. In this listener, only the references to the two fields change. The comparisons (> 1, == getCount() - 1, < 10, < totalCount) must stay exactly as they are.

The other users that need updating are NewsItemClickListener2, NeicanResetReceiver and the test, plus any further files probably touched. The existing list test should keep passing under the new names: 10 items, paging to 11 via the footer, and an empty adapter on network failure.